The list-view click and scroll callbacks in the attention, fan, user zone and zone dynamic fragments use meaningless parameter names like i, l, i2 and absListView. This makes the listener code hard to read and review. They should use descriptive names matching the Android listener interfaces. Behaviour must not change.

In AttentionFragment_, both anonymous OnItemClickListener implementations name their parameters adapterView, view, i and l. Each forwards i to attentionSearchResultListView or attentionListView, and l is unused. The comment already says only the position is passed and the row id is dropped, but the name i doesn't show that it is the position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents, and passing position along. The method bodies keep doing the same thing, since the rename is purely local and no caller depends on parameter names.

The same cleanup belongs in the sibling listeners so the naming is consistent. In FanFragment_ that means l becomes id. In UserZoneFragment and ZoneDynamicFragment, onScroll and onScrollStateChanged get firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In ZoneDynamicFragment every use of i and absListView inside the SCROLL_STATE_IDLE checks must be updated so nothing is left pointing at the old names. The build compiling is the main check. An existing click or scroll test, if there is one, should still pass with nothing changed.